On the recharge screen, tapping the coupon row in the charge list does nothing. Users cannot see which coupons they hold, which one is currently applied, or which are valid for the purchase. Tapping that row should open a coupon details screen that shows the coupon information, the currently selected coupon and the list of valid coupons.

The item click handler in ChargeActivity dispatches on the model type. A ChargeItemModel selects the charge item through the presenter and refreshes the adapter. A ChargeFoldItemModel toggles the folded state and the loading visibility. A coupon row's model matches neither branch, so its clicks fall through silently. I'll add a branch for ChargeCouponItemModel that calls ChargeCouponDetailsActivity.start with the model's coupon info, its holder-selected coupon and its valid coupon list. The model already carries all three, so the activity doesn't need to ask the presenter for anything. It is a read-and-navigate action: it does not change the selected charge item, so no adapter refresh is needed.

The selected coupon can probably be null, and the valid list can probably be empty. The details screen's start method needs a look to confirm it handles both. How a choice made on the details screen gets back here is also still open and needs checking. A test should pin that tapping a coupon row launches the details screen with those three values, and that tapping charge or fold rows behaves exactly as before.